The end-call destination no longer compiles. The destination contract now passes the navigation entry to `composeContent` as an explicit parameter instead of using an extension receiver. The `endCall` screen has also moved into the fake-call package with a new parameter signature. The destination needs to match both so the app builds and the end-call screen still opens with its contact.

`EndCallDestination` currently overrides `composeContent` as an extension on `DestinationEntry<NavArgs>`. It reads `this.args.contact` and `this.route`, and it imports `endCall` from the old `endcall` package. The base `AppDestination` contract is changing so that the entry arrives as an ordinary `entry` parameter. Other destinations such as `VideoCallDestination` and `TranslateResultDestination` are moving the same way, so this override no longer matches.

I'll switch the override to take `entry: DestinationEntry<NavArgs>` and read `entry.args.contact` and `entry.route`. I'll point the import at `app.fakecall.endCall`. That function now names its navigation parameter `navigator`, so I'll pass `entry.route` there, the same way `callScreen` is already called in the video-call destination. Whether `endCall` expects a route or a navController type still needs a check, since one sibling screen takes `entry.navController` instead. A test should show that the contact parsed from the route reaches the end-call screen unchanged.